The takes tab on the script screen is built on a fragment base class with unclear single-letter lifecycle hooks and fields. It does not read as an ordinary AndroidX fragment, and it sits beside fragments that are moving to the standard library. Maintainers cannot tell which callback is which, and the file is awkward to keep consistent with the rest of the app. The takes fragment should be a plain AndroidX fragment with the usual lifecycle callbacks and host-activity access. What the user sees should not change: the takes still appear in a three-column grid, newest first, and only when the script screen is opened with the "withscript" key.

TakesFragment extends a class named m and overrides O, R and T. It reads its arguments from a field l, gets its host through g(), and typed that host as s. By their bodies, O is the create callback, because it calls the super version and reads "param1" and "param2" from the argument bundle. R inflates tfragmenttakes and returns the root view, so it is the view-creation callback. T only sets I to true, which probably marks a lifecycle call as handled. The sibling fragments, VideoListFragment and BulbFragment, are being moved to androidx.fragment.app.Fragment at the same time, and ScriptFragment is written against the standard API directly. Leaving this one on the old base would split the screen's tabs across two fragment types.

So I switch the base class to Fragment. O becomes onCreate, R becomes onCreateView, this.l becomes getArguments(), and every g() becomes getActivity(), typed as FragmentActivity. For T, setting I is what a lifecycle override has to do, and the standard way to do it is to call the super method. I take that to be onDetach, the same mapping the other fragments use. I keep the override and make it call super.onDetach(). Dropping it would work too, but keeping it makes the intent explicit and matches its siblings. I could wrap the old base in an adapter class, but the other fragments are dropping it outright, so that buys nothing.

The behaviour has to stay exactly as it is. The grid keeps three columns, and the host is still cast to TAddScript. Any other host fails on that cast, as it does today, and I am not widening that here. scriptId still comes from the static TAddScript.deleteId. The takes are reversed in place before TakeAdapter gets them. Only the "withscript" launchKey builds an adapter. DatabaseAccess.instance is still created once with the first activity passed in. getActivity() can return null if the fragment is detached, but onCreateView only runs while it is attached, and g() behaved the same way.

Other pieces need a look along with this. TakeAdapter takes the fragment and the activity. Its constructor parameter types probably still name m and s, so it has to accept Fragment and FragmentActivity or this will not compile. The same holds for anything in TAddScript that hands this fragment to a pager or fragment manager, and for any code that reaches this fragment's old fields by their short names. The h_2 null-check helpers can stay as they are.

A test should host TakesFragment in a TAddScript launched with "withscript" and a script id that has stored takes. It should check that the recycler uses a three-column GridLayoutManager and that the adapter lists the takes in reverse order. A second case, launched with another key, should leave the recycler with no adapter. It is also worth checking that the param1 and param2 arguments are still read without crashing when no bundle is supplied.